Sharing an image file to WeChat crashes the background share thread when the file at the given path cannot be decoded as a bitmap, for example when it is missing or corrupt. Such a share should go ahead without a thumbnail instead of crashing.

In the TYPE_FILE branch, the share builds a WXImageObject from the path. It then decodes the same path with BitmapFactory.decodeFile and scales the result to 150x150 with Bitmap.createScaledBitmap. decodeFile returns null for a path that doesn't exist or doesn't hold an image, and createScaledBitmap then throws. The exception escapes the share thread uncaught. The existing comment even states this failure.

I could bail out of the share entirely on a null decode. But the image object already carries the path, so the thumbnail is the only piece that depends on the decode. The smallest change is to keep bitmap null when decoding fails and scale only when it succeeds. The 150x150 forced size stays as it is. Whatever consumes bitmap later in the method probably needs a look to confirm it tolerates null.

A test should give the helper a wxApi that reports WeChat as installed, share a nonexistent path, and let the share thread finish. It should assert that the default uncaught-exception handler records no crash.